The single-method callback interface that receives a ResponseStatus is named ResultListener2. The name says nothing about what it delivers and suggests a second version of something. It is used across the client code. It should have a descriptive name, and every service method, callback class, anonymous listener and test should use that name consistently.

ResultListener2 is a one-method interface whose onResult takes a ResponseStatus and returns nothing. RewardRequests creates anonymous instances of it for getGenericReward and claimGenericReward. The same type is the callback parameter on the MobileCoreService getters and the target in the ApiCallContext constructor. It is also implemented by many small callback classes and by ClaimTimedBonusRequest. I'm renaming it to ResponseStatusListener because that name states what the listener receives.

This is a pure rename. Nothing changes in behaviour, and the onResult signature and the status-code handling in RewardRequests stay exactly as they are. I'm not adding a deprecated alias, because that would leave two names for one concept. Every reference has to move together: the interface file itself, the service signatures, the implementing classes, the anonymous classes in the UI components, and the test field that binds results::add. The lambda form should keep compiling because the interface still has a single method. The existing tests compiling and passing is enough to pin this down, and a project-wide search for the old name should come back empty.